Nothing in the test suite checks that the search button in the main screen's header opens the search page. If that wiring breaks, users lose a main way to search and no test fails. A test should confirm the button is visible, enabled, and opens the search URL.

MainJobsTest already drives MainActivity under Robolectric. It builds the activity through a main() helper and reaches the web bridge through shadowOf on the webView, so a new case fits easily alongside scriptBridgeOpensScreens. The header search button, R.id.main_header_btn_search, probably opens a sub-web-view activity and passes its address in the "subWebViewURL" extra. I should check that key against the activity code rather than trust it.

The test builds the activity and finds the button as a plain View. It asserts isShown and isEnabled before calling performClick, because a hidden or disabled button could still respond to a programmatic click. It then reads the next started activity from the shadow and compares the extra to UrlConst.URL_SEARCH, the constant and not a literal URL. This case needs no session row, because search should work for guests. No production code changes.